In the small-video history list, loading one more page that comes back empty wipes out the items already on screen and shows the empty tip. The parent also gets told the history is empty. A failed delete is still treated as done, and it can even put the screen back into edit mode. Only a truly empty history should show as empty, and only a successful delete should change the list or the mode.

When browse data arrives, the handler calls updateStatus with whether the returned browseList is null or empty. If it is, it clears dataList, resets the adapter and sets the empty view. That is right for the first page, but on a load-more the last page is often empty, so the rows already shown get thrown away. I plan to clear and show the empty view only when pageIndex is 0. I will also report emptiness only when the new batch is empty and dataList is still empty, so the parent's status follows what is really shown. I don't change how pageIndex is advanced or reset, but it needs a look to confirm it is 0 on a fresh load.

handleDeleteDone ignores its Boolean. A false or null result still removes the selected items locally. It also toggles isEditMode with a flip, so a stray call outside edit mode would turn edit mode on. I will return early unless the value is true and set isEditMode to false outright. Tests should check three things: an empty later page keeps the existing rows, an empty first page shows the tip, and a failed delete leaves both the list and the mode alone.